Nothing checks a verified member's very first login as it really happens: the app opened from the launcher, with no session flags set in advance. Every profile test signs in through a path that marks the profile as already updated and the OTP as verified, so the first-login profile form is never exercised. That form looks unreliable. The member should be able to add a photo, pick his firm's industry and a hobby, save, and land on the dashboard. His profile should then show the chosen industry and hobby, and his college should be left as it was.

The test class's `myProfile(email, password)` helper goes through `AppHost.member`. That method puts "1" into the profile-update and OTP-verified session flags before it drives the login screen, so the test always reaches `RTCScreenFragmentMain` directly. The first-login route into `RTCScreenUpdateMyProfile` is never run. Reading that form, I see two likely faults. On update it sets the college from `myIndustryEDT`, which overwrites the member's college with his industry. On success it only marks the profile as updated and leaves the OTP flags unset, so the next start probably does not treat him as verified. The industry list also seems to be fetched only in some paths, so picking from the firm field on a fresh form may find nothing to choose. I'll fetch industries on create, keep the stored college, and set both OTP flags on success.

For the test, I want the real launch. I'll build `RTCScreenSplash` with Robolectric and take whatever screen it opens via `AppHost.next()`. Then I'll log in through a shared `AppHost.logIn`, split out of `member`, so the typing and button click live in one place. I'll fill the photo, the first industry and the third hobby, press save, and open the profile from the resulting dashboard. To avoid repeating navigation, `myProfile` splits into an overload that takes an already open `RTCScreenFragmentMain`. The existing email/password version delegates to it.

The assertion pins the outcome the member sees. The profile texts must contain "Information Technology", "Travel" and "Stella Maris College" together. The college being present is what guards against the industry overwrite. I'll print the collected texts in the failure message, since a missing item is otherwise hard to diagnose. The index choices probably depend on the stub server's list ordering, which still needs a look.